The local-player setup and pending-player bookkeeping in BitUtils no longer match the types they use. The code still refers to a Player class and its fields, a flag-map tile test on the world, and FrameCatalog fields under names that the rest of the project appears to have moved away from, so this file probably fails to build. Bring these references in line with the current player, terrain and catalog types. Behaviour must stay exactly the same: the same values go into the same slots, and the bridge check still raises only the height layer.

The method reads a 30-bit packed position for the local player. It builds a new player from the world's scene, stores it in client.players at the decoded slot and in GameContext2.localPlayer, then sets the path start, the position and two level fields. If the world's flag map tests true for the start tile, it bumps only the first of those level fields by one. Further down, each pending player gets a FrameCatalog entry holding a repacked position, a zero, a constant and two false booleans.

The problem is naming. It uses Player, slotIndex, heightLevel, plane, getFlagMap().testTile and FrameCatalog fields named packed, state, timer, active and hidden. The project now probably exposes these as Player2 with index, layerFlags and layerIndex, a terrain accessor getTerrain() with isBridgeOnLowLevel, and FrameCatalog fields packedPosition, sourceFrame, size, visible and dirty. Since only this file changes, I take those declarations as already in place. I still need to confirm that client.players is declared as Player2[] and that the terrain method takes the same three arguments.

I am keeping this a pure rename, with no wrappers or aliases for the old names. An alias would leave two names for one field and make it easy to write the wrong one later. The mapping has to be exact. heightLevel becomes layerFlags, the field that gets the bridge increment, and plane becomes layerIndex, which keeps the decoded level. Swapping them would compile but would move the bridge bump onto the wrong field. Likewise packed goes to packedPosition, state to sourceFrame, timer to size, active to visible and hidden to dirty. The multiplier constants, the guard check that throws IllegalStateException, the byte cast on the increment and the idle-index update all stay as they are.

A test should decode a known value, such as the level 1, x 3200, y 3100 example in the comment. It should check that both layer fields hold the level and that the player lands in the right slot and in GameContext2.localPlayer. On a tile where isBridgeOnLowLevel is true, layerFlags should be one higher while layerIndex is unchanged. For a pending entry, the test should check packedPosition and that visible and dirty are false.